The title-bar icon fields are named inconsistently across activities. Some use backIcon/rightIcon/moreIcon, others leftImage/rightImage/extraImage/toolbarView, and SafeActivity uses leftLayout/backLayout/rightMenuImage. A single set of names based on position is wanted, so that every screen's title bar reads the same.

In MyRbActivity_, onViewChanged binds the back_image view to backIcon, right_image_view to rightIcon and more_image to moreIcon. Those names describe the views' old roles, not where they sit, and other activities use different words for the same slots. I'm moving to left/center/right naming: back_image becomes leftIcon, right_image_view becomes centerIcon, and more_image becomes rightIcon. titleBar, backButton, titleText, rightText and listView keep their names. The resource ids stay as they are, because only the Java field names need to line up, and renaming the ids would also mean editing the layouts.

The catch is that "rightIcon" now means a different view than it did before. Every reader of rightIcon in MyRbActivity and its parent class still needs a look, and so do the field declarations, which are probably in a shared base activity, so that nothing quietly picks up the more_image view by mistake. The sibling activities (PersonalCenter, RaiseBill, QuanDetail, MyCard, MyCardLiPin, MyAccount, Safe) need the same renaming. A test should check that after onViewChanged runs, each field points to the view with the expected id, and that the back listener is attached only when back_btn is present.